The reservations test that checks the pay sheet after a partial wallet payment opens that sheet with its own hand-rolled steps and a workaround comment. It should open the sheet the same way the other tests do, so the suite stays consistent and easier to maintain.

Right now this test logs in, marks booking "res-13-64" as having 100.0 already paid, then opens the bookings list. It finds row 0's btn_maintenance_action and calls performClick directly, because AppTestSupport.click treats the button as out of sight in this layout. It then waits with AppTestSupport.runUntil until ShadowDialog reports a showing dialog, and takes that dialog as the sheet. That is a copy of what opening a pay sheet means, kept inline with its own explanation, and it will drift if the shared approach changes.

I'll replace it with openPaySheet(openBookings(1), 0), a helper in this test class for getting the sheet from a given row. I still need to confirm it clicks the row's button directly and waits for a showing dialog, so the out-of-sight layout issue stays handled. The assertion does not change: price_text must read "￥200.0", the 300 price minus the 100 the wallet paid.